In the Find Like dialog, picking "is between" for an attribute such as Weight and typing only one bound (for example "5") breaks the search instead of telling the user what is wrong. The Enter key and the Apply button behave the same way. When a between value has fewer than two bounds, the dialog should show the usual error dialog with the real-number message ("Please enter a real number.") and stay open, so the user can correct the value. Searches with valid values should work as they do now.

Today buildFinder reads a between value with a StringTokenizer and calls nextToken twice, for the lower bound and then the upper bound. With only one token, the second call throws NoSuchElementException. Nothing catches it, so it escapes from enter or from the ApplyFind branch of the action handler. The user gets no useful message. Because the exception is thrown before super.enter runs, the dialog may still be open, but nothing tells the user the value was the problem. Extra tokens beyond two are already ignored, and I keep that.

I want the check to happen where the tokens are read. Before taking the bounds I check countTokens() < 2. If there are fewer than two, I throw a MatrixException with the existing "RealNumber" string from CommonErrorStringResource, using the context's locale. I do not catch NoSuchElementException higher up, because that could hide other bugs. I also do not want buildFinder to return null, because both callers would then need special handling. buildFinder now declares throws MatrixException, so both callers wrap the build in try/catch and pass the exception to error(ex). In enter, super.enter() sits inside the try. That way a failed build never closes the dialog or sends on a stale finder, and the same goes for dataAvailable(this) on Apply. I should check whether buildFinder has any other callers that now need to handle the exception. I also update the comment that describes the bounds so it mentions the failure case.

The test should select type Part and set a Weight row to "is between" with the value "5". After enter, it should find an ErrorDialog whose exception message is "Please enter a real number.", and confirm that the Find Like dialog is still showing. The existing test for a narrowing search should keep passing. It can share a helper with the new test for opening the dialog with Part selected.